When the local creator list has no items, the page label shows "0 / 0" at first. If a page animation then finishes, the label can change to something other than "0 / 0", which is misleading for an empty list. An empty list should keep showing "0 / 0" even after a page move completes.

In the empty branch of the scene's data handling, the code notifies the adapter, disables actorGridView, enables emptyTip, resets totalPageNum to 0 and updates the label. It never resets mCurrentPage. A page-animation callback that later rebuilds the label from mCurrentPage probably shows a stale page number, such as the page the user was on before the list emptied. The fix is to reset mCurrentPage and totalPageNum together at the top of the empty branch, before notifyDataSetChanged runs, so any callback that fires in between sees a consistent zero state. I prefer this to adding an empty-list special case in the animation handler, because it keeps the state correct at its source.

The test needs to reproduce the real ordering. After the list settles empty, it calls actorGridView.dispatchPageAnimation(true). The engine reports this on the renderer's handler thread, so the test posts a CountDownLatch countdown through XUI's internal render main handler and waits up to 10 seconds for it. That guarantees the queued work has run. Then it asserts the label still reads "0 / 0", emptyTip is enabled and the grid is disabled.